Tapping an @username link in a bio, or anywhere else the app turns a name into a link, always opens that name's web page on the app's web host. It does this even when the name belongs to a user, group, channel or bot the messenger knows. Users expect such a tap to open the chat with that user or channel inside the app. A name the server does not know should still open its web page, and so should a failed look-up. Issue 38, item 3, asks for this, and a test should cover bios.

Right now `ActionHandler.openUsername` drops empty names. For any other name it builds a `MelvavioProfileObject` carrying the username and passes it to `openProfile`. So every @username ends up on the melvavio page for that name, on the app's web host, and the app never checks whether the name is a chat it already knows. The cause is simply that nothing asks the server first.

My fix is to look the name up before deciding where to go. I'll add `getObjectByUsername` to `ApiMessangerClient`, following the same `deliver(api.…(wrap(…)))` pattern as its neighbours, with matching input and output models. In `openUsername` I'll subscribe to that call. If the result has data, `exist` set, and a chat or a user, I'll build a `MessengerManager2.ChatInfo` for the selected account. Its guid comes from `chat.object_guid` when there is a chat, otherwise from `user.user_guid`. I'll also set the type the server returns and the user info, then call `openChat`. Any other result, and any error, falls back to `openProfile` with the profile I already built.

I'm changing `openUsername` itself rather than the bio's span handling or each caller. That way every place that routes names through it gets the new behaviour together. I capture `UserConfig.selectedAccount` once, before the request, so the look-up and the resulting chat use the same account even if the user switches accounts while the request is in flight.

There are a few edge cases. A missing `output.data` is treated as unknown. A found record with neither chat nor user also falls back to the web page. The precedence in that check reads as "not found, or no chat and no user", which is what I intend. The navigation no longer happens at once, so tests that read the started activity right after a tap now have to wait. The `CellsJobsTest` case that taps a buyer's avatar and expects the `/buyer_m2` page needs to switch from `getNextStartedActivity` to `TestBackend.awaitStarted(main)`. I'll look for other tests that call `openUsername` indirectly.

The new profile test sets everything up through the backend. Kaveh gets a username and owns a channel with its own username. His bio mentions the channel, himself and an unknown name. I open his profile from the contact and find the bio text view by the unknown name. I tap each clickable span by its visible text. For the channel and for Kaveh, I wait until the last fragment is a `ChatFragment` whose action bar shows "Hiking news" or "Kaveh", then pop it. Tapping `@nobody_here` should start an intent whose data ends in `/nobody_here`, and the profile should still be the top fragment, meaning no chat was pushed for it.